When a user takes a photo from the image list screen's camera option and confirms it, the preview screen opens without the photo. The camera saves a randomly named file to external storage, but that location is never passed on, so the preview has nothing to show. After a successful capture, the preview should open with the newly taken photo already selected, the same way it does for images picked from the list.

Today the capture click builds a random file name, IMAGE_FILE_NAME, with getRandomCode(15) plus ".png". If FileUtils.hasSdcard() is true, it passes a Uri for that file under the external storage directory as EXTRA_OUTPUT. The full path lives only in that local expression. When onActivityResult sees requestCode 0 with RESULT_OK, it starts PreviewImageActivity with no extras, so the preview never learns which file was written. I'll keep the full path in an activity field, capturePath. The Uri will be built from that field, and the result branch will hand the path to the preview as a one-item string list under "listSelect". PreviewImageActivity probably reads that key for images picked from the list, but I still need to check that it reads it and treats a single entry correctly.

I'm using a field rather than a request-code trick because the camera intent does not reliably echo back the output Uri when EXTRA_OUTPUT is set. There are edge cases. If there is no SD card, EXTRA_OUTPUT is never set but capturePath is still assigned, so the preview would get a path to a file that doesn't exist. The preview probably needs to cope with that. The activity can also be recreated while the camera is open, which leaves the field null unless it is saved in instance state; that's worth a look. A test should check that a successful capture passes exactly the path given as EXTRA_OUTPUT under "listSelect".